Two display helpers in AndroidUtils misbehave. isLandscape() reports landscape when the screen is taller than it is wide, which is backwards. dpToPx() can run before display metrics are loaded and convert against null metrics. Both should return correct results regardless of call order.

Right now isLandscape() calls ensureDisplayInfo() and then returns true when getDisplayWidth() is less than getDisplayHeight(). That is portrait, so every caller choosing a landscape layout gets the opposite answer. The fix is to flip the comparison so landscape means width strictly greater than height. A square display then counts as not landscape, which matches what the current strict comparison does for its own case. dpToPx() passes the static metrics straight to TypedValue.applyDimension. The comment there admits that metrics stays null until some display getter has run.

The other getters already call ensureDisplayInfo() first, so I'll do the same in dpToPx rather than fill metrics eagerly somewhere else. That keeps one lazy-init path. I'll also check for other helpers that read metrics directly. Tests should check isLandscape for wide, tall and square sizes, and that dpToPx gives a scaled value when it is the first call after a fresh start.